The loans conditions screen imports `AppComponent` and the view helpers `adjustPaddingOnLayout` and `applyTextFilter` from old scattered packages. The rest of the UI is being moved onto the consolidated `app.di` and `app.util` packages. This screen needs to follow so it resolves against the same shared definitions and keeps compiling.

This activity still pulls `AppComponent` from `cardactivation.di`. It takes `adjustPaddingOnLayout` and `applyTextFilter` from a bare `util` package. Sibling screens have the same problem with other stray paths: some use `appdi`, some `injection`, others `component`. Those are all being pointed at `app.di.AppComponent`, and the helpers are moving to `app.util` or `app.ui.util.ViewExtensions`. Leaving this file on the old paths would probably break the build once the old packages go away, or leave two competing definitions.

The fix here is only to repoint imports. The component-building code and the calls to the padding and text-filter helpers stay as they are, provided the consolidated versions keep the same signatures. That still needs a look. `util.toActivity` is not part of this move, so it keeps its current import. I'll check whether it has a new home too. A successful compile of the loans conditions screen is the main check. A quick smoke run of the screen would confirm that the padding and text filter still behave the same.